The OTP screen checks the phone-state permission by comparing results against a bare 0, both when the screen opens, in the permission-request callback, and before it builds the resend request. A reader has to know that 0 means "granted". The checks should compare against the platform's named "granted" status so their intent is obvious. Behaviour must not change.

The activity's creation path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and requests the permission with code 100 when the result is not 0. The request-result callback treats a non-empty grantResults whose first entry equals 0 as success and calls resend(); otherwise it calls finish(). Inside the resend path there is a second guard that returns early when the same permission check is not 0, before the JSON request with channel "PM-Mobile" is built. All three compare against a raw 0. That is correct because the grant constant is 0, but the meaning is hidden and a reader could take the checks for an error-code test. I'll swap each literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comparison operators and branches stay exactly as they are.

Since the constant's value is 0, the compiled logic doesn't change. The denied, empty-results and cancelled-dialog cases keep their current routes to finish(). The early return in the callback above the grantResults check stays as it is. I won't restructure the flow or add a helper, because the aim is readability without touching behaviour. A test would be a regression test: with the permission granted, resend runs; with it denied or with empty results, the activity finishes. No other file needs updating.